When an Android APK is packaged from an intermediate .airi (or AIR) file rather than from the raw sources, native extensions come out incomplete. Each extension's Java library reaches classes.dex, but its Android resources and .so native libraries are only copied into assets/. Android never looks there, so the resources are not compiled and the libraries are not under lib/. The APK built from an .airi should hold the same extension content as one built directly from sources. An integration test should prove that both routes give an equivalent result.

Today, addAIRFile in the APK output stream reads each bundled extension's extension.xml. It extracts the Android-ARM nativeLibrary jar to the temp jars directory so dx can compile it into classes.dex. It then passes those jar entry paths to the base class as the exclusion list, so only the jars are kept out of the asset copy. Every other file under META-INF/AIR/extensions/<id>/META-INF/ANE/Android-ARM/ is copied into assets unchanged. That includes res/ trees and .so files. So an extension that ships a string resource or a JNI library has neither once it goes through the .airi route. The source route probably already hands these to aapt and to lib/, which is why the new code calls itself "as from sources".

My fix goes in that same method, after the jars are extracted. I walk the zip entries again and match them against a pattern that captures the extension folder and the path under Android-ARM. I only handle extensions that have an entry in nativeLibs. That means an extension with no Android-ARM native library declared is left as it is. Files under res/ are written to m_tmpJarsDir/<id>/<same path> and collected for addExtraResources. Files ending in .so go to a libs folder under the extension's temp directory and are collected for addExtraLibs. Anything else, such as extension.xml itself, is skipped and still goes to assets. Each extracted entry name is added to an excluded set. The jar paths join that set, and the set replaces the old exclusion argument to super.addAIRFile. This keeps the moved files from showing up twice.

I reuse the existing resource and library hooks. I could write the files into the zip here myself, but the hooks keep one path for aapt and for lib/ placement, shared with the source route. After the base class copies the AIR file, I call addExtensionsNativeLibs. An IOException from it becomes an InvalidInputException with a readable message, which matches how the method already reports a malformed input file. I need to check that addExtraLibs and addExtensionsNativeLibs really place a flattened libs/libext.so under lib/armeabi-v7a/, because the test asserts that exact entry. I should also check that calling them from this path does not clash with state set by the source route.

For edge cases: directory entries are skipped, and parent directories are created before each write. Only the Android-ARM platform folder is looked at. Files in other platform folders of the same ANE are left alone.

The integration test builds a real ANE. It compiles a trivial ExtInit class with the system Java compiler, jars it, and adds res/values/strings.xml, libs/armeabi-v7a/libext.so and a minimal SWC. It then packages the APK three ways: directly with -extdir, by -prepare to an .airi, and from that .airi. For both APKs, the test should assert that classes.dex references Lcom/example/ext/ExtInit;, that lib/armeabi-v7a/libext.so exists, that extension.xml is still an asset, that the jar is not an asset, and that aapt's resource dump lists string/ext_greeting.

Two small test changes come with this. The manifest additions string becomes a shared constant, so the extension app's descriptor can reuse it and splice an extensions block before </application>. The write helper now creates parent directories, which the nested ext/ files need. That makes the explicit mkdirs of sdk/platform-tools in the platform SDK test redundant, so I drop it.